In PrintBill, the getMethodMaterial helper names its ScOrderItem parameter `it`. That name reads like Kotlin's implicit lambda parameter, so the body is confusing to read. Give the parameter a clear, descriptive name, and keep the output of method and material text exactly the same.

getMethodMaterial takes a ScOrderItem called `it` and builds a string from methodText and materialText. If both are non-empty, they are joined with a comma. If only one is present, it is used alone. If both are null or empty, the result is "". The logic is fine. The problem is the name `it`. In Kotlin, `it` is what readers expect inside single-argument lambdas. This file probably calls the helper from forEach blocks, so a reader can easily think the body refers to an outer lambda's item. I'm renaming the parameter to `item` and updating every reference in the body.

The function is private, and callers probably pass arguments by position, so they should need no edits. It's still worth checking for any named-argument call using `it =`. There is no behaviour change. The existing cases are what a test should lock in: both fields set gives "Spicy,Egg", only one set gives that value alone, and both empty gives "".